Our view models still extend BaseViewModel2 and take DmPreferences, even though the project has settled on BaseViewModel as the base class and AppPreferences as the preferences type. BaseGoodsListViewModel and the other view models, including the partner web view, onboarding, address editing, delivery filter and bonus-card dialog screens, should use the current names so the code base has one base view model and one preferences type. The old names confuse readers, and keeping both around makes further cleanup harder.

BaseGoodsListViewModel is abstract. It extends BaseViewModel2, implements BlocksHost.BannerView, ProductDelegateCallbacks, FiltersDelegateProvider and more, and takes `dmPreferences: DmPreferences` as a public constructor property. This is a rename migration that touches many view models. Each one swaps the BaseViewModel2 import and supertype for BaseViewModel, and the DmPreferences import and parameter type for AppPreferences. I keep the parameter name `dmPreferences` everywhere. Renaming the property as well would spread into every subclass and call site that reads `dmPreferences` on this base class, and that is a separate change. Here I only change the types.

The risk is whether BaseViewModel and AppPreferences offer the same members the old types did. If the rename is a straight move, every call the goods list makes on `dmPreferences`, and every protected helper it uses from the base view model, keeps compiling with the same behaviour. That still needs a look. It matters most here because BaseGoodsListViewModel is abstract and its subclasses inherit from it. Any subclass that refers to BaseViewModel2 or DmPreferences directly, and any DI module that builds these view models, probably needs the same update. A typealias bridge is possible, but it would leave two names in circulation, and removing them is the goal.

The swap should not change behaviour, so the main check is that the project compiles with no leftover references to BaseViewModel2 or DmPreferences. The existing view model tests should then pass unchanged. A test could pin down that a goods-list subclass is still a BaseViewModel and gets its preferences injected as AppPreferences through the DI graph.